The out-of-cash test (J14) still refers to scene2d labels and to the active input processor through short, unclear type names such as d.a.a.y.a.k.h and d.a.a.i.d. The production classes now use the ordinary libGDX API, so this test should use the same names. That keeps it readable and keeps it compiling alongside the code it exercises.

Right now the mode-2 check in OutOfCashTest does two lookups with the old names. It loops over ResultDialog.stage's actors and matches any d.a.a.y.a.k.h whose text equals Layout.subtitleText. After closeDialog it compares GameScreen2.gameView with d.a.a.i.d.getInputProcessor(). ResultDialog itself now declares titleLabel and subtitleLabel as Label and sets input through Gdx.input.setInputProcessor. So the test should use Label and Gdx.input as well. Otherwise it depends on names that the code under test has stopped using. LobbyDialogsTest and DailyBonusTest are being moved to the same names, so all the tests stay consistent.

The change is only about naming. I'm importing com.badlogic.gdx.Gdx and the scene2d Label, then swapping the instanceof check, the cast and the input-processor lookup. The assertions must stay exactly as they are. The subtitle has to appear on the dialog stage. Closing must leave a GameScreen2 that is not the lobby and is in main-menu state. The input processor must be the new gameView. I'll also check that no other old names are left elsewhere in this file.